On tablets, the chat panel shows a conversation as plain one-line text per message. Meeting cards, scheduled meetings, meeting-ended notices and message links all collapse into the same flat summary, so nothing can be tapped or seen for what it is. The phone conversation screen is moving to richer rows. The panel should match it: each message shown in the row for its kind, so the tablet panel and the phone screen look and behave the same.

Today SessionPanelFragment looks up the session through the ZoomMessenger and sets the title to the group's display name or the buddy's name. It then builds a list of strings by calling MMThreadCommentsFragment.messageLine on each message and gives them to an ArrayAdapter with simple_list_item_1. Each message ends up as plain text. A meeting card, a scheduled meeting or a meeting-ended notice loses its own view, and links in the text cannot be tapped. MMChatActivity has the same flat list, and it is being moved onto MMMessageRowAdapter. That adapter picks a row view by message type (19, 60, 41), falls back to text rows with tappable links, and uses the summary line for messages with no text.

The simplest fix is to give the panel's listView that same adapter, instead of keeping a second way of turning messages into lines. The panel has no message to jump to, so I pass null as the highlighted id. The adapter compares each item's id against it with equals, so null highlights nothing. Since the panel never scrolls to a message, I don't need getPosition or setSelection here. After this, the ArrayAdapter, ZoomMessage, List and ArrayList imports and the MMThreadCommentsFragment import are unused. MMThreadCommentsFragment.messageLine may still have other callers; that needs a look before anyone removes it.

One edge case: the adapter reads session.getMessages() in its constructor, so it can only be built when the session exists. I move setAdapter inside the null check. With a missing session or arguments, the list then gets no adapter at all, where it used to get an empty ArrayAdapter. An empty ListView shows nothing either way. A test should open the panel for a session that holds a meeting card and a plain text message, and check that the list lays out a MessageMeet2ChatView for the card and a text row for the other.